On the QR payment screen that shows the Anor check, the user cannot change which card the payment is written off from. Tapping the write-off card does nothing, because the flow's presenter returns an empty result for the card picker. Users should be able to tap the write-off card and get the app's card sheet listing their UZS cards. The card they pick should become the write-off card, and the check's codes should then be generated for it. Without this, paying from any card other than the default is impossible.

Today QrPaymentFlowController can exit the flow, open the add-card screen and show text, but nothing can pick a card. QrPaymentMainFlowPresenter.openArgs just hands back a fresh MutableLiveData that never emits, so the executor's request to pick a card goes nowhere. I'm adding openCardPicker(args) to the controller. It follows the same pattern as openAddCard: it takes the FragmentActivity from parentDeps.context and returns the empty LiveData early if there is no activity. Otherwise it shows the app's existing CardSelectDialog through its Factory with CardSelectLauncher.Type.SUM, tagged "AnorCheck". The presenter then delegates to this method and keeps the empty LiveData as its fallback when there is no controller.

I would have liked to honour the ScreenArgs filters the executor builds: UZS currency, Mastercard excluded unless the card filter flag is on, and no wallets. The sheet, however, takes neither a title nor these filters, only its legacy card type. So the SUM type covers the currency, and the other filters, plus the title, are not applied. I'm documenting that in the KDoc rather than re-filtering by hand. onWalletSelected is a no-op because wallets are not wanted here. onCardSelected wraps the card as an AmountHolder with the card's id and its amount in Currency.UZS. That Currency.UZS is an assumption that holds only because the sheet is restricted to SUM cards.

Other pieces are needed too. The content screen needs a clickable write-off cell that sends ScannerEvent.OnCardClicked. The executor has to map that event to an ArgsScreen label carrying the ArgsModel. The test should add a second card and send OnCardClicked. It should then check that exactly one CardSelectDialog is shown, pick the new card through it, and wait until the server's QR code for the current key points at that card's id.